The helper that tells the notification service whether the app is in the foreground is named as if it answers the opposite question: verificaAppFechado ("app closed") returns true when the app is actually open. Readers of the service logic misread the fetch condition because of this. Please rename it, and its internal flag, so the name matches what it returns, with no change in behaviour.

Today verificaAppFechado sets its local flag appFechado to true when a running foreground process lists this app's package, or, on API 20 and below, when the top task's activity belongs to this package. So a true result means the app is open. The call site in the service fetches notifications only when existeConexao() is true and !verificaAppFechado(ct). That logic is correct, but read aloud it says "fetch when the app is not closed", which is the opposite of what happens. I fix the name rather than invert the return value. Inverting it would force me to flip every caller's condition, and that risks a behaviour change in a purely cosmetic cleanup. Renaming to verificaAppAberto and the flag to appAberto makes !verificaAppAberto(ct) read as "app not open", which matches the log message and the comment. The comment above the condition also needs to use the new name.

The method is public static, so other classes may call the old name. I still need to search the project and update any such callers, or the build breaks. Behaviour stays identical. A test can mock ActivityManager with a foreground process holding the package and assert a true result, then with no matching process and assert false.